Two home-tab tests tweak one entry of the served catalogue before starting the home screen: the badge test adds a superscript image to content s201, and the carousel test marks menu 11 as rolling. Each does this with its own search loop. If the catalogue ever stops having that entry, the loop quietly changes nothing and the test runs against an unmodified catalogue, so it may pass or fail for reasons that have nothing to do with what it checks. A missing entry should fail the test at once with a clear message. The test class also keeps its own copy of a view-search helper that should be shared.

Today aPosterWithABadgeShowsItsPosterImage walks the "contents" array of the catalogue's "bmtv" object and puts superscript_url on whichever element has contentid "s201". aCarouselLetGoWithItsPageIsNoLongerHeld walks "menus" the same way and puts an "extra" object of type "rolling" on menuid "11". Both loops are the same shape with a different array, key and value. If nothing matches, the put never happens and nothing reports it. The server then serves the stock catalogue, and the assertions that follow test the wrong setup.

I want one private helper, entry(array, key, value), that returns the first element whose string field under key equals value, and throws an AssertionError naming the key and value when none matches. The tests then chain .put straight onto what it returns. That makes the setup a single readable statement, and it turns a silently missing fixture into an immediate, explained failure. I prefer this to checking a found flag after each loop, which would repeat the same bookkeeping in every test that edits the catalogue. Throwing is also better than returning null, which would only surface later as a bare NullPointerException. The helper calls getString on each element up to the first match, so an element without that key throws a JSONException rather than being skipped. For these fixtures, where every entry should carry its id, that is acceptable and also loud.

The file also has a private generic find(View, Class) that recursively searches a view tree for the first instance of a class. Once entry is added it would sit alongside as a second small utility. A project-level UserScreens.find probably does the same job, so the carousel test can call that instead and the local copy can go. I still need to confirm that UserScreens.find has the same signature and depth-first, root-first behaviour, so the carousel lookup still gets the same CarouselView. After that, the ViewGroup-walking code here is no longer used, and I should check whether the View and ViewGroup imports are still needed.

The behaviour under test does not change. Both tests should pass exactly as before against the current catalogue. The new guarantee is that a catalogue without content s201 or menu 11 makes these tests fail in setup with a message like "no contentid s201", not somewhere later.